The web-page tabs cannot finish a Facebook or Google sign-in. When the page asks to sign in, nothing starts and the page's callback is never answered. Connecting Fitbit works only on the "mine" tab, because only that tab starts the connection and relays its result. Images picked from the host activity never reach the tab's photo handling either. Every tab built on the shared web-page fragment should start these flows and answer the page with a success or failure result, so that sign-in, Fitbit and image picking behave the same on every tab.

Today Html5Fragment only stores the page's callback when it gets a sign-in or Fitbit request. onFacebookLogin and onGoogleLogin keep the JBCallback in mThirdPartResolve and stop there. onConnectFitBit keeps its callback in mFitBitResolve and stops there. The fragment's receiver listens only for the H5 reload broadcast and "ACTION_VOIVE_RECOGNIZE". MineFragment overrides onConnectFitBit to send SystemConst.BROADCAST_CONNECT_FIT_BIT, and it registers its own receiver for "broadcast_auth_success" and "broadcast_auth_failure". That is why Fitbit only works on the mine tab, and no tab handles the social sign-in results. The class is also not declared open, yet MineFragment extends it, so it has to become open.

I want all of this to live in Html5Fragment. onFacebookLogin and onGoogleLogin will call ThirdPartUtils.loginFacebook and loginGoogle with the host activity. onConnectFitBit will send the connect broadcast itself. The existing receiver will also listen for the Facebook, Google and auth success and failure actions. On a Facebook or Google success it reads the H5ThirdPartBean from "extra_third". It then answers mThirdPartResolve with JSON carrying error_code 0, third_openid, social_image, name and email. A failure answers with error_code 3301, the code MineFragment already used for a failed authorization. An auth failure goes to mFitBitResolve, and a sign-in failure goes to mThirdPartResolve. An auth success answers mFitBitResolve with 0. After this MineFragment becomes an empty subclass. I would rather have one receiver on one class than a second registration that duplicates the base class's lifecycle and would answer the page twice.

The Facebook SDK and the image picker both return through the activity's onActivityResult, and the picker is started on the host activity. So the fragment implements MainActivity.OnActivityResultListener and registers itself with addResultListener when the host is a MainActivity. In onResult it forwards to mPhotoHandler and to ThirdPartUtils.fbCallbackManager. Several tab fragments probably sit under the same activity and all get the result, so onResult returns early unless mIsVisible is set; only the tab in view started the flow. Whether the listener should also be removed when the fragment is destroyed still needs a look in MainActivity. Under Html5WithTabsActivity the safe cast simply skips registration.

The broadcasts are local and reach every tab's receiver. That is acceptable, because only the fragment whose page made a request has a non-null resolve. The others drop the answer through the safe call. A result that arrives before any request is dropped the same way.

Other changes are needed for this to compile. QNJsbridge probably takes its modules as a vararg, so the array must be spread. onAttach needs the non-null Context signature. PickImageManager.listener is probably read as a Kotlin property now rather than through a getter. Html5WithTabsActivity has related fixes, and there are small synthetic view accessors for the Html5 layouts.

A test should pin down the following. A Google or Facebook success broadcast with an H5ThirdPartBean produces JSON with error_code 0 and the four fields on the sign-in callback. Each failure action yields 3301 on the right callback: the Fitbit one for auth, the sign-in one for Google and Facebook. onConnectFitBit sends BROADCAST_CONNECT_FIT_BIT from any tab. onResult does nothing while the fragment is not visible.